In PlayActivity, a few local variables carry meaningless names like str and str3. These are the server ID check when building the slide start points and the trailing-digit check when converting teaspoons to tablespoons. That makes the code hard to read and maintain. Give them names that say what they hold, with no change in behavior.

When the slide start-point list is built, the loop over processList reads item.getServerID() into a variable called str. It keeps the item if getIsIng() is "Start" and that value is not "0". In two places the spoon conversion turns "TSP" into "TBSP" when weightFloat is at least 3. It formats weight with one decimal, takes the last character into str3, and reformats with no decimals if that character is "0". The names str and str3 say nothing about what they hold, so a reader has to trace where each value comes from. I rename str to serverID and str3 to lastNumber.

This is purely a readability change. The expressions, the conditions and the formatting calls stay the same, so the start-point filtering and the weight display should behave exactly as before. The two spoon blocks are duplicates, and pulling them into a shared helper is tempting. I keep the scope to naming so the behavior can't drift. Both locals are block-scoped, so the new names should not clash with anything nearby, though the compiler will confirm that. No test should need to change.